The download control on the Disney book tiles, like the phonics download and the word-card study and review buttons, is a fixed image. It should be a text label reading "下载", so the button shows real text that can be read and checked, and it should fit cleanly on screen.

Right now DsnBookUi keeps downloadButton as an ImageView and casts the view with id btn_download to ImageView in its constructor, after inflating pb_ui_dsn_book. The layout is changing so that btn_download becomes a TextView showing the "下载" label, the same way the phonics and word-card buttons are changing. That means the field type and the cast have to follow. If they don't, findViewById returns a TextView and the ImageView cast throws a ClassCastException when the tile inflates. I keep the id as it is, so callers and tests still find it by R.id.btn_download.

Anything in this class that treats downloadButton as an image, for example a setImageResource call, still needs a look. The visibility toggling is on View, so it should keep working as before. The shelf test should confirm that the download view is visible and its text reads "下载" before the tile is tapped.